Server discovery always broadcasts to the limited broadcast address 255.255.255.255 on port 8585. Neither can be changed, so networks that need a different broadcast target or port cannot be searched, and tests cannot point the search at a local peer. Users want the broadcast address and port to be configurable, falling back to those defaults when not set.

Right now ServerDiscoveryTask.run hardcodes discoveryOwner.host to "255.255.255.255" and discoveryOwner.message to "8585" before the loop. The port is read back out of message, so message has to parse as an int. The other search runnables probably hardcode the same pair, so I'll give them all the same treatment. I'll read both values from the "IDEndereco" SharedPreferences, which already holds servidoresCadastrados. The keys are PrefBroadcast and PrefPortaBroadcast, and the defaults stay what they are today, so nothing changes for users who never set them.

One edge case is a port setting that isn't numeric. It would break the parse the same way a bad hardcoded value would. That path is inside the existing try, but I should check what it does there. A test should store 127.0.0.1 and a loopback peer's port, open a search screen, and assert that a reply gets listed. That shows the settings are honored.